The month/year picker bottom sheet no longer builds. It calls view-model methods under names that the date picker view model does not appear to provide: the month list, the base year and the "date changed" flag. The view model's type is also not imported. The app needs to compile again, and the picker must behave as before: the year spinner opens on the stored date's year, and confirming saves the chosen month and year and marks the date as changed.

Today the fragment fills the month spinner from viewModel.getMonths(). It positions the year spinner with viewModel.getBaseYear(), using position = year − base + 1, so the base year sits at position 1. onConfirmClick reverses that and then calls viewModel.setDateChanged(Boolean.TRUE). The date picker view model in app.ims probably exposes these as getMonths2(), getYear() and setSelected() instead, which would explain the build failure. I would rather adapt this fragment's call sites than rename the view-model methods, because other screens probably rely on the current names. Whether they do still needs a look. The same build pass also needs response.errorBody().readString() replaced with string() in two loaders.

The risky part is the year mapping. Both setupYearSpinner and onConfirmClick must use the same accessor, or a round trip drifts by years. I also need to confirm that getYear() really returns the fixed base year and not the currently selected year. If it follows the selection, the offset would break after the first confirm. Likewise, getMonths2() has to list months in Calendar.MONTH order so the spinner position maps directly to the month. setSelected must be the flag that observers treat as "date changed". A test should open the picker with a known date, check that the year spinner shows that year, confirm without changes and assert the same month and year come back with the flag set to true.